The activity method that returns the currently selected tab's floating-point id is named showFingerprintDialog. That name suggests it opens a dialog, so every caller comparing tab weights reads misleadingly. The method should carry a name that says what it returns, and all callers should use it.

In TablistoActivity, showFingerprintDialog only returns the current tab id as a float. It takes it from pagerAdapter.getTabId for the viewPager's current item and returns -1f when either is null. It shows no dialog. In this fragment, both the refresh callback and isCurrentTab compare that value with getTabWeight() to decide whether this is the visible tab. The misleading name makes those checks hard to read. I'll rename the method to getSelectedTabWeight, which matches getTabWeight on the fragment side. It is a pure rename, with no wrapper or deprecated alias to keep.

Every caller has to move with the rename. That means both spots in this base fragment, CollectionsBrowseFragment.refreshAfterLogin, and showHelpIntroIfNeeded plus the drawer-selection code in TablistoMenuActivity. Inside TablistoActivity itself it covers onSaveInstanceState and showLoginDialog. Behaviour, including the exact float comparison and the -1 sentinel, stays the same. The build compiling with no leftover reference is the main check. A test could pin down that isCurrentTab still returns true only for the fragment whose weight equals the selected tab's id.